The registration screen still relies on home-grown wrapper types for its activity-result launcher and button click handlers. It registers through a custom registerForResult call with a ResultContract, casts the return value to ResultLauncher, and imports the session manager from a bare `session` package. The rest of the app is moving to the standard AndroidX Activity Result API. RegisterActivity should do the same, using a typed Intent launcher for the Google sign-in flow. The registration screen should behave as it does today.

Today RegisterActivity builds a ResultContract and calls registerForResult with a ResultHandler (tag 11) and that contract. It casts the returned object to ResultLauncher and keeps it in a public field. The register and back-to-login buttons use ClickDispatcher and ClickHandler from a loose `handlers` package. The registration is done in onCreate, before the activity starts, and the code comments note this timing. The problem is that these wrapper types diverge from what the neighbouring activities are switching to. LoginActivity and OnBoardingActivity now register through registerForActivityResult with ActivityResultContracts.

My plan is to use ActivityResultContracts.StartActivityForResult and call registerForActivityResult(contract, callback), with the contract first. The field becomes ActivityResultLauncher<Intent>, so the cast goes away. I'm choosing StartActivityForResult over RequestPermission, which onboarding uses, because this launcher starts an Intent. The callback becomes ActionCallback, still constructed with this and 11, so its dispatch index stays the same. ClickDispatcher4 and ClickHandler2 from app.ui2 replace the old click classes, keeping indices 9 and 12. SessionManager moves to app.session. The x_2 listener on the Google button stays untouched.

Other code probably calls resultLauncher.launch with an Intent. Those callers still need a look to confirm they now pass an Intent. ActionCallback also needs checking: it must accept the ActivityResult type that StartActivityForResult delivers and route index 11 to the existing sign-in result handling. A test should register the activity and confirm the launcher is created in onCreate. It should also confirm that a returned result reaches the sign-in handling.